The QR-scanner screen asks for camera permission through its own hand-rolled setup: a homemade permission contract and callback, a manually built request key from a static counter, and a custom registry. This should go through the standard AndroidX activity-result and ContextCompat support instead, so the screen follows the usual lifecycle-managed permission flow and is easier to maintain.

Right now the ScanQrActivity constructor builds a RequestPermissionContract and a PermissionResultCallback, makes a key by appending Q.getAndIncrement() to "activity_rq#", and registers all of that through X.register to get permissionLauncher. ContextCompat also comes from a local compat package. This duplicates what ComponentActivity already provides: registerForActivityResult creates and tracks the key itself. The plan is to switch to ActivityResultContracts.RequestPermission and androidx.core's ContextCompat, and to call registerForActivityResult from the constructor.

Registration has to stay in the constructor so the launcher exists before onCreate uses it, and that is allowed since it happens before the activity is STARTED. The callback becomes a ResultCallback from the callbacks package, still built with tag 1 and this. I need to confirm that it implements ActivityResultCallback<Boolean>, and that Q and X have no other users before I drop them. A test should check that granting or denying camera permission still reaches the callback and drives the scanner, including after recreation.